The level editor's window class is hard to read. Several locals and fields have terse or unclear names: the editor instance, the shared file chooser, and a catch variable. The backspace key is forwarded to the edit manager as a bare number 8 instead of a named key. `readDouble` calls its parameter `intName`, which is misleading, and both numeric prompts keep a temporary variable that is only returned. I want this tidied so the code says what it means, with no change at all to how the editor behaves for someone building levels.

This class runs the editor. It builds the frame and puts the panel in it. It turns key presses into characters for the edit manager, handles save, save-as and open through one `JFileChooser` field, and prompts for integers and doubles through `readInt` and `readDouble`. All of that works. The trouble is that the names and literals hide what the code is doing, so anyone reading it has to translate as they go.

The concrete problems are these. In the setup code the editor instance is called `jer`, which says nothing. The chooser field is `fc`, and it is used in `saveAs` and in the open path, so the short name turns up in several places. The save method's catch names its exception `e1`, although there is no other exception nearby that it needs to be told apart from. The backspace branch passes `(char)8` to `manager.enterEditChar`, so the reader has to know that 8 is the backspace character. I will write it as `(char)KeyEvent.VK_BACK_SPACE`. That constant is the backspace character, 8, so `enterEditChar` receives exactly the same value. It also matches the `k==KeyEvent.VK_BACK_SPACE` test just above it. In `readInt` and `readDouble` the parsed value goes into `i` or `d` and is returned on the next line. Returning the parse result directly reads more cleanly. It does not change the loop, because the parse sits inside the same try either way: a failure still jumps to the catch, sets the new title and asks again.

For the chooser I rename the field itself rather than adding a local alias in each method. One field shared by both dialogs is deliberate, since it probably remembers the last folder the user visited, so I keep a single instance and only change its name everywhere it is used. I use `editor` for the instance because the comment already calls it "the editor". Renaming `e1` to `e` is only correct if no other `e` is in scope inside `save`. I need to check that before relying on it, though the compiler would reject a clash anyway.

The `readDouble` parameter matters beyond this file. `EditManagerListener` declares `readDouble(String intName)`, so I change the name there as well, to `doubleName`, and keep the implementation in step with it. Java ignores parameter names when matching overrides, so this changes nothing at compile time. It does fix the misleading name in both the contract and the code that implements it. Other implementers of that interface probably exist, and they still need a look to see whether they copied the old name.

I am deliberately not touching behaviour. That means the prompt text and titles stay as they are, and so does which exceptions each reader catches. `readDouble` keeps catching `NumberFormatException` and `NullPointerException`, and `readInt` keeps catching only `NumberFormatException`. The same holds for the dialogs shown when saving and opening, the rule that `currentSaveFile` is updated only after a successful load, and the comments that describe these paths.

Because this is a pure cleanup, a test should confirm that nothing moved. Pressing backspace while editing should still hand character 8 to `enterEditChar`. Entering something that is not a number at either prompt should retitle the dialog and ask again, and a valid entry should return the parsed value. Cancelling and accepting in save-as and open should leave `currentSaveFile` unchanged or set it exactly as before. Finally, the project should still compile against the renamed interface parameter.